The verbose logs from the IM event listener print garbage. The refresh-conversation log shows the whole list followed by a literal "?.size" instead of a count. The group-tips log shows the element's toString with stray text instead of the group ID and tips type. Both should log the actual values.

In Kotlin string templates, "$conversations?.size" only interpolates the identifier `conversations`. The "?.size" after it is emitted literally, so onRefreshConversation dumps the entire list's toString and then the text "?.size". onGroupTipsEvent has the same problem in a worse form. "{${elem}.groupId}" and "${elem}.tipsType" interpolate `elem` alone and append ".groupId" and ".tipsType" as text, with stray braces. I'll wrap each full expression in braces: `${conversations?.size}` and `${elem.groupID}` / `${elem.type}`.

Just fixing the braces around the old names wouldn't compile. In my reading the V2TIMGroupTipsElem accessors are `groupID` and `type`, not `groupId` and `tipsType`, so I'll switch to those. A null conversations list will now log "null", which is fine. These are open methods that only log, so overrides in subclasses aren't affected. A test could capture Logger output and check that the message contains the size and the group ID and type rather than the literal suffixes.